When the 3D mode changes in the configurator, only the camera action listeners are told. The 3D view stays on the old mode's scene, and the presenter never sets the scene up for the new mode. Switching modes should bring up the matching scene in each configurator screen's 3D view.

Today PresenterStateObserver.onModeChanged only calls presenter.notifyCameraActionListeners(). Nothing asks the 3D view to change scene. The presenter runs its scene setup (setupScene) once the view's scene is up. So a mode change that never reaches the view leaves the old scene in place and never triggers the setup for the new mode. The fix is to reach the views directly. I go through presenter.listeners.uiListeners, pick out the VisualizationMainFragment screens, look up the ArFragment in each one's childFragmentManager by R.id.fragment_visualization_3d, and call showDialog with modeToResourceId(mode).

I use a safe cast because a screen's 3D fragment may be missing or of a different type, and that case is just skipped. Other listener types are ignored. A test should open the configurator from the home screen, change the mode, run the 3D view's frames, and check that the new mode's scene is shown and set up. The shared ConfiguratorScreen base class probably helps with that.